The test helper that scrolls a post's like control fully onto the 320x470 screen is unreliable. Each swipe moves the feed by the same fixed distance, whatever the distance to the target. It can also lose part of that distance, because the finger has to travel some way before a scroll starts. The result is that the helper can overshoot the control or never bring it fully into view, and tests then fail for no real reason. Each swipe should cover about the distance the control still lies below the feed's visible area. The helper should have enough swipes to get there.

Today likeOnScreen checks every matching row for a like control whose global visible rect matches its full width and height. If none is whole, it sends a slow swipe. The swipe is a down at y 400, then moves that step up by 25 pixels per step until step 9, then an up, with 100 ms between events, so there is no fling. It allows 8 swipes. The distance is fixed. It takes no account of where the control sits, so a short gap gets overshot and can push the control off the top. Also, the first part of the finger's travel goes to the touch slop before the view starts scrolling, so the feed moves less than the finger does.

I'll have the helper measure the gap on each pass. For each row, I take the control's screen location and the row's parent's global visible rect. When the control lies horizontally within the 320-wide screen, below becomes its bottom minus the feed's bottom, clamped to 10..200. The horizontal check keeps off-screen pager pages from skewing the result. The clamp keeps each swipe at least small but real, and never longer than the old travel. If no row gives a reading, the default is 200. I read the scaled touch slop from ViewConfiguration and start the finger at 420. The first move jumps past the slop, and the rest spreads below over the remaining steps, so the content moves about below. The event timing stays slow, as before.

Smaller swipes may need more passes, so I raise the cap from 8 to 12. I also adjust the Javadoc. The test should show the control returned whole and asserted shown, even when it starts just below the fold or far down the feed.